The login form currently rewrites the PIN on its own: it drops non-digits, stops at six characters, and keeps the "Войти" button disabled until exactly six digits are entered. A short or malformed PIN never reaches the server, so the user gets no explanation of what is wrong. The form should keep exactly what is typed, let the user submit it, and show the server's answer (for example "PIN должен состоять из 6 цифр.") under the field.

Right now the PIN is shaped in three places. LoginAction.invoke keeps only digits and caps them at six before storing them in pinState. PinForm enables the button only when `!checking && pin.length() == 6`. And submit returns early unless the length is six. The effect is a silently disabled button: someone who types five digits gets no hint about the reason. Since the server already rejects a PIN of the wrong form, and submit's failure path puts the message into activity.importError, which is shown under the field, I drop all the client-side gating and let that existing error path do the explaining. I could instead add a local hint next to a disabled button, but that would repeat a rule the server owns and could drift out of step with it.

Concretely, LoginAction stores `String.valueOf(text)` unchanged, the button's enabled flag is just `!checking`, and submit no longer checks length. It still clears importError and sets the checking state before launching ActivityTask. The KDoc on PinForm, submit and LoginAction need updating to match. One edge case: an empty or non-digit PIN now goes to the server too. That is acceptable as long as the server answers with a readable error. The button must still be disabled while a check is running, so a double submit stays impossible. LoginTest should type "12345", click "Войти", wait for "PIN должен состоять из 6 цифр.", then type a valid PIN and log in.